The resident jobs test suite does not cover approving an audit for a Chinese resident. The flow goes like this. A reviewer opens the audit detail for a pending record and presses submit. If no personnel type is chosen, the reviewer must be told "请选择人员类型". Once a type is picked on the type-selection screen, submitting must show "提交成功", and the record must then be retrievable as a household resident by ID number. A regression in this flow would go unnoticed today. A test should exercise it end to end against the test server.

The existing tests in ResidentJobsTest drive activities through Robolectric against TestServer. Examples are the search flow, which checks that a household number comes back for a found resident, and the audit list and detail screens. None of them goes through the Chinese audit detail and actually submits an approval. That path has a guard for a missing personnel type, round-trips through a separate selection activity, and ends in a server write. None of that is pinned down, so I want a test that walks it as a user would.

I start signed in and open AuditDetailForChinaActivity with the "/resident/residentBaseId" extra set to 1. Then I idle until the name field shows 孙磊, so the record has loaded. The submit control has no ID I can rely on here, so I add a small recursive helper, withText. It walks the decor view and returns the first TextView whose text matches. I use it to press "提交". I also considered looking the button up by resource ID, but I am not sure one exists in the layout that the test's R class exposes. Matching on visible text also reflects what the reviewer actually taps.

The type picker is reached by clicking the parent of tvResidentType. That row launches SeleceResidentTypeActivity for a result, so I take the next started-for-result intent from shadowOf(detail). I build the picker with that intent and click a row in its content view. The third child is probably the household option, though the layout still needs a look to confirm the index. Then I feed the picker's result code and intent back via receiveResult. That keeps the real result-handling code in the detail screen under test rather than setting the field directly.

The test should pin down three things. Submitting with no type shows the "请选择人员类型" toast. Submitting after a type is chosen shows "提交成功". And the server then actually holds the resident: I call residentView("42011119930506005X", false) through RetrofitHelper, await it, and check that the name is 孙磊. That needs imports for SeleceResidentTypeActivity and RetrofitHelper.